Several local names in the loan application screen do not say what they hold. The two bottom-sheet pickers build adapters called adapter1 and adapter2. The submit callback calls its server response string bean. In the image upload method, requestBody is a MultipartBody.Builder, while the actual request body is called body2. Readers have to trace each name back to see what it is, and the upload method's naming is the opposite of what one expects. I want these names to describe their contents, with no change at all to how the screen behaves.

Today the sex picker and the grade picker each open a BottomDialog, build a StringMenuAdapter over mSexList or mListClass, attach it to a RecyclerView, and set an item click listener. The adapters are named adapter1 and adapter2. The numbers only tell the two apart by the order they appear in the file, not by what they list. Inside each listener, the onItemClick callback already has its own parameter named adapter. So renaming the outer variable to a plain adapter would leave it shadowed by that parameter and make the body harder to read. I am choosing sexAdapter and gradeAdapter. They follow the lists they wrap and cannot be mistaken for the callback parameter.

The submit observer's onSuccess receives a String, which it prints, checks for "SUCCESS" to set hasSubmit, and uses to decide whether HomeManager shows the home dialog. Calling that string bean suggests a model object, which it is not. Renaming the parameter to result is enough. Java does not tie parameter names in an override to the superclass signature, so CommonObserver's contract is unaffected. The two contains("SUCCESS") checks stay exactly as they are. I am only changing the identifier they are called on.

upLoadPic is the confusing one. The variable named requestBody is actually the MultipartBody.Builder. The per-file RequestBody created from compress(file) is called body2. I am renaming the builder to builder and the per-file body to requestBody. The order of edits matters here. If I rename body2 to requestBody while the builder still holds that name, the inner declaration clashes with the outer one in the same method and will not compile. So I rename the builder first, then the inner body, then the final builder.build().parts() call. This probably also matches the upload method in the fund application screen, which already names its builder builder and is moving its per-file body to requestBody. That keeps the two uploaders reading alike.

Behaviour must not move at all. Each file that exists is still compressed and added as a form part named "img[]" with its own file name. Missing files are still skipped silently, so the part list can be shorter than the input or empty, and it is still handed to uploadImage. The one-based position handling in the sex picker, and whatever the grade picker does with its position, are untouched. Only local variable and parameter names change, so nothing outside these method bodies needs editing. I am leaving alone the odd capitalisation of upLoadPic and the System.out.println logging, since they are outside this rename.

Other screens are getting the same naming cleanup, such as the county adapter and the record list field elsewhere. I will keep each rename local to its own file and check that every use in a scope is updated, so no stale identifier remains.

Since this is a rename, the build compiling is the main check. If I add a test, it should pin what must not change. The multipart part count should equal the number of existing files, each part named "img[]", with zero parts when none exist. hasSubmit should become true exactly when the response string contains "SUCCESS". Picking an item in either bottom sheet should still update its field the same way as before.